Loading the parser class fails: its static initializer throws as soon as it tries to unpack the keyword table, because the packed data is empty. The class is then unusable. It should load cleanly and leave every keyword entry as an empty string, never null.

The static block builds a 17-entry `decoded` array from `packed` with a `while (true)` loop. `offset` starts at -1, so the first pass calls `substring(0, chunkLength)` with a chunk length of 8 on an empty string, and that throws during class initialization. The second loop over `packed2` has the same shape, probably with equally empty data. `unmask` has a related flaw: its `length < 2` test also admits an empty array, so `buffer[0]` would fail on empty input.

I'll make each loop run only while its source string is non-empty, and pre-fill `decoded` with empty strings so callers get "" rather than null. I'll tighten `unmask` to act only when the length is exactly 1. Wrapping the block in a try/catch would hide the error but still leave nulls, and deleting the block would break the decoding when real data is present. Several sibling classes share this pattern and need the same treatment. A test should load the class without error, check that every entry is "" rather than null, and check that `unmask("")` returns an empty array.